The campaign conditions dialog crashes when a campaign's hint has no description text colour or no description background colour. These colours should be optional. When one is missing, the dialog should still open and keep its default styling for that colour.

Right now CampaignConditionsDialog hands section?.hint?.descriptionColor and descriptionBackgroundColor straight to Color.parseColor. When the section, the hint or the colour itself is null, parseColor gets null and throws instead of falling back to a default. A campaign without hint colours therefore crashes the dialog. Nearby lines already handle absent data well: the description goes through a null-safe let, and missing conditions become an empty list. The colours should be treated the same way. Rather than substituting a hard-coded fallback colour, I apply each colour only when it is present, so the layout's own text colour and background tint stay in place.

A malformed non-null string such as "red-ish" still throws. Validating that is a separate decision, so I only narrow the comment to say "when present". Tests should open the dialog with null hint colours and with only one of them set. They should check that no crash happens and that any provided colour is still applied.